The startup "everything loaded" check no longer gives a trustworthy answer. The loaders it calls report success in different ways, and the home feed is keyed by a fixed tab key rather than the home tab the server lists. The check should answer true only when every load succeeded.

Right now `AllLoadedCheck.invoke` starts six loads concurrently and feeds their raw return values into `awaitAll().all { it }`. That only works if every loader returns a plain Boolean. The repository loaders now report differently: `loadCategories` gives a `Result`, the home-page and cached loads give a nullable value, share templates give a nullable Boolean, and `ReleaseSessionJob` gives a nullable `Result`. So I convert each one to a Boolean at the call site: `isSuccess`, `!= null`, `== true`, and `?.isSuccess == true` for the release job. I do this instead of changing the loaders' signatures, which other callers probably rely on. The second check also moves from `loadCategoryList` to `loadShareTemplates`, which the repository now tracks.

The hardcoded `HomeTab.Home.cacheKey` is replaced by `homeKey`, the id of the first category whose `slot` is "home". The cached read uses "home:" plus that id with `api::parseHome`. Because all six run concurrently, `homeKey` may be read before `loadCategories` publishes anything. In that case it is an empty string, and those two loads should then report failure. A test should cover that each single failure turns the whole result false, and how the empty-categories case behaves.